ConfirmationActivity, the onboarding screen, calls its base class, pager and fragment manager through unclear short names (d_2, J, u()) instead of the standard androidx API. It is hard to read and check. It should use the usual names while keeping the onboarding flow exactly as it is.

Right now ConfirmationActivity extends d_2. navigateToPage moves the pager with viewPager.J(page, isSmooth), and the adapter is built from u(). None of these names says what it does. I read them as FragmentActivity, ViewPager.setCurrentItem and getSupportFragmentManager, and I rename them to those. PrivacyPolicyFragment and StoragePermissionFragment cast getActivity() to ConfirmationActivity and call navigateToPage(1) and navigateToPage(2). So the class has to stay a FragmentActivity subtype, and that method's signature must not change. I keep FragmentActivity rather than moving to AppCompatActivity, as CriticalPermissionActivity uses, because that would probably bring theme requirements this screen does not need.

OnboardingPagerAdapter takes a FragmentManager and a behavior int. I leave the literal 1 and setPagingEnabled(false) as they are. That keeps pages changing only through navigateToPage. ConfirmationViewPager probably extends ViewPager, which would make setCurrentItem the right call, but I still need to check that. A test should confirm three things: agreeing moves to page 1, the permission result moves to page 2, and swiping does not change the page.